The chips adapter does not build at present. The highlight row binding and the two chip view holder types it refers to probably do not resolve. Separately, the chip click listener needs the adapter's context, click handler and chip list, and all three are private. The adapter should compile and expose these so that tapping a chip works in both the default and highlight modes.

ChipAdapter takes a context, a list of ChipItem, highlight, badge and style settings, an ActionHandler and a mode (MODE_DEFAULT or MODE_HIGHLIGHT). Every constructor property is private. The file imports app.ui.binding.TwoTextRowHighlightBinding and uses ChipViewHolder and HighlightChipViewHolder, and those names probably point at nothing the build has. The click listener (ActionClickListener, its third and fourth cases, judging by the comment I am writing) reads the adapter's chips, context and handler, so it cannot compile against private members. I want to keep the adapter body as it is and not rewrite every use site. So I map the three names with import aliases: the highlight binding to TwoTextRowBinding, and both holders to viewholders.ItemBindingHolder. This is probably sound only if the highlight layout needs no views beyond the two-text row's, which I still need to check.

For the listener, I make context and onChipClick public. I also add a read-only items view over mList instead of exposing the mutable ArrayList. A test should bind a chip in each mode without a cast failure, then tap one and check that the handler receives the right item at that position.